When a retailer creates a user and then picks a plan, or when the plan list itself is loading, losing the connection closes the app instead of telling them anything. A failed plan step should instead show "Error to get response.", leave the new user's plan unassigned, and keep the plan picker usable. That way one dropped request doesn't throw the retailer out of the app mid-task.

In CreatuserFragment1 the network calls run off the UI thread and write into `res` inside a try block. When `CustomHttpClient.executeHttpGet` throws, the catch only prints the stack trace. `res` is probably still null, so the handler's `res.replace("</br>", ...)` and the parsing after it fail, and the app closes. The handlers also build dialogs from `getActivity()` after the progress dialog is dismissed, which breaks if the page is gone by then. My fix is to give `res` the same "Error to get response." text in each catch, so the existing result path shows it like any other server reply. I also return early when `getActivity()` is null. I'm reusing that string rather than adding a separate error dialog because the utility bill fragments are getting the same treatment, and one message keeps the flows consistent. The user name also goes through `URLEncoder` while I'm in there.

The test should cover two points of failure. First, it creates a user, waits for the three plans, picks one, and confirms while offline. The next dialog's alert title should read "Error to get response.", and the server must still hold an empty plan for 9000000011. Second, for another new user, it makes the plan-list fetch itself fail offline. The spinner should still get an adapter, with a single entry, probably just the placeholder, and the app should not crash.